The network DI module no longer matches the classes it builds. It passes named arguments that the constructors of the token refresh use case, token remote API, auth interceptor, HTTP client factory and network error logger do not declare. It also refers to a logger class, a platform module value and a factory method by names that are out of date. So the module fails to compile and the app cannot build its HTTP client or refresh tokens. The wanted outcome is a network module that compiles against the current constructors and APIs and resolves at startup like before.

Right now the module builds RefreshTokensUseCaseImpl with arguments named refreshTokenStorage, accessTokenStorage, tokenProvider, tokenRefresher and action. It builds TokenRemoteApiImpl with client and hateosUrlsProvider, and AuthInterceptorImpl with tokenRefresherProvider and tokenProvider. HttpClientFactoryImpl gets clientEngineFactory, httpClientProvider, apiErrorHandler, apiConfig and errorHandler. It creates a NetworkErrorLogger2 with analyticsFlowTracker and isFetchFlowsEnabledProvider, includes platformNetworkModule as a value, and calls create() on HttpClientFactory. Kotlin checks named arguments against the real parameter names, so each of these names has to match the class exactly. Since the classes now declare different names, the module does not compile.

The fix I want is to make each call site use the parameter names the classes declare now. RefreshTokensUseCaseImpl takes remoteApi, saveAuthTokens, getAccessToken, getRefreshToken and logOut. TokenRemoteApiImpl takes httpClient and hateoasUrlProvider. AuthInterceptorImpl takes refreshTokensUseCaseFactory and getAccessToken. HttpClientFactoryImpl takes headersInterceptor, patientHeaderInterceptor, firebasePerformanceInterceptor, getApiConfiguration and noNetworkInterceptor, and clientCustomizer and authInterceptor keep their names. The logger class is NetworkErrorLoggerImpl, with analytics and isAmplitudeNetworkError. That second name lines up with the isAmplitudeNetworkError flag that FeatureFlags now exposes. The platform module is now reached through getPlatformNetworkModule(), and the factory method is createHttpClient(). I keep the explicit type arguments on the gets that have them, because they are the interfaces this graph binds against. For example, TokenRemoteApiImpl is bound as AccessTokenStorage, so get<AccessTokenStorage>() is what feeds remoteApi.

I could drop named arguments and pass everything by position. That hides the mismatch instead of catching it, and with several parameters of similar shape, a reordering in a class could wire the wrong dependency without any error. Named arguments are worth keeping. They just have to be correct.

There are edge cases in the lookups. patientHeaderInterceptor and clientCustomizer are resolved with getOrNull, so they stay optional, and I need to confirm the constructor still allows null for both. logOut is resolved as Action2. The api module now binds LogoutAction to Action2 rather than Action, so that lookup should succeed. I also need to check that ApiErrorHandler, ErrorHandler and ApiConfig2 really satisfy the types of the parameters they now feed, since the names changed more than the types did. The NetworkErrorLogger binding stays a single instance, so the comment about sharing one logger still holds. Other call sites of these constructors and of create() probably need the same update, and I should search for them.

For a test, I want one that starts the app with the Koin graph loaded. The AppHarness helper can point it at the local backend and run the main looper. The test should check that HttpClient, TokenRefresher, AccessTokenStorage and NetworkErrorLogger resolve without exceptions. A Koin verify or checkModules pass over networkModule together with apiModule would pin down the wiring more directly.